The activities and adapters cast every `findViewById` result to its view type by hand, as in `(EditText)` and `(TextView)`. With the generic lookup these casts are redundant, and lint flags them. Remove them across the project so the code is cleaner and warning-free, with unchanged behaviour.

In `Otp_Message.onCreate`, each view field is assigned through an explicit cast on `findViewById`: `edotp` as `EditText`, `t`, `tvMobile` and `tvUser` as `TextView`, and `otp` as `Button`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target and the cast adds nothing but noise. Dropping it keeps the same field types. A wrong ID or type would still fail, just as it does now, at the same spot.

I'm doing the same sweep in the other classes: `LoginActivity`, `SignUp`, `FAQ`, `MainActivity`, `PrivacyPolicy`, and the `itemView`/`convertView` lookups in `HisAdapter` and `ExpandableAdapter`. That keeps the style consistent. This relies on a compile SDK where `findViewById` is generic, which I should confirm in the build config. There is no runtime behaviour to test. The build compiling cleanly and the screens inflating as before is the check.